The response transformers and the exception handler hard-code status codes as bare strings like "402", "0", "1001" and "1002". They are repeated across several classes, so a code can drift or be mistyped in one place. These codes should live in one shared definition that every class uses.

Today ResponseTransformer compares the response's retCode with "402" to throw TokenInvalidException. Any other code that is not "0" becomes an ApiException. The same two literals are copied into NullResponseTransformer and both JsonElementResponseTransformer variants. ExceptionHandler has its own set: "1000", "1001", "1002" and "1004" for unknown, parse, network and parameter errors. The meaning of each number lives only in the nearby code and comments. A typo in one copy would quietly change behaviour for just that path. I'll point every check at named constants in a shared ERROR holder in the exception package. The string comparison semantics stay exactly the same.

The constants have to remain Strings, and the calls stay as constant.equals(retCode). That keeps the null-safe behaviour: a null retCode still fails the NO_ERROR check and becomes an ApiException. The token check must still run before the non-zero check. A test should confirm that "402", "0", other codes and null each map to the same exception or result as before. It should also confirm that ExceptionHandler still emits the same code values.